Right after a user submits a feature suggestion (功能建议), the app-opinion page says "已有 1 条反馈被采纳", as if it had already been adopted. The label should count only feedback that has actually been adopted, so a fresh submission leaves it at "已有 0 条反馈被采纳". Otherwise users are told their input was accepted when nobody has reviewed it.

The feedback tests currently accept the wrong number. sentFeedbackIsCountedOnTheOpinionPage signs in as demo, sends a 功能建议 feedback and sees the "您的反馈已提交" toast. It then expects tv_feedback on the opinion page to read "已有 1 条反馈被采纳". A later test expects the same text after the opinion form resets. So the count probably comes from all of the user's feedback of the page's two types, with no check on adopted status. The label's wording is about adoption, so that is the real mismatch.

I could reword the label to "已有 N 条反馈", but the page clearly wants to show adopted feedback. So I'll keep the text and count only adopted items. Where that filter lives, in the app or in the feedback data the tests serve, still needs a look. A brand-new submission is never adopted, so with demo's data the count should be 0. Both assertions become "已有 0 条反馈被采纳". I'll rename the first test to sentFeedbackIsNotCountedAsAdopted and update its comment, so it pins down that submitting feedback does not raise the adopted count.